The image editor binding with the reset button and five two-way bound checkboxes still uses the old, unclear flow types (kh.o0_2 for the mutable flags, kh.b0_2 in the change callback). It also extends the wrong base binding. The rest of the edit-image bindings are moving to kotlinx.coroutines MutableStateFlow and StateFlow, and the view model's flags are probably typed that way now. This binding needs to match, so that it compiles against the view model and keeps the checkboxes in sync with flag0 through flag4. It also needs to sit in the same hierarchy as the other edit-image bindings.

Right now this binding reads imageVm.flag0 through flag4 as kh.o0_2 in ten places: the inverse-binding listeners for each checkbox and the per-flag blocks in the rebind method. Each listener reads isChecked from its checkbox, fetches the matching flag from imageVm, null-checks it, and calls setValue. The pairing is irregular. The first checkbox writes flag2, the second flag3, the third flag0, the fourth flag1, and the fifth flag4. I'm not touching that mapping, only the declared types. In the rebind, each flag is guarded by its own dirty mask: 0x61 for flag4, 0x62 for flag3, 0x64 for flag2, 0x68 for flag1, and 0x70 for flag0. All of them sit inside the 0x7f check that also covers the view model bit 0x20 and the first-pass bit 0x40.

The cause is that the surrounding code is moving away from the kh.* wrappers. The other bindings that change alongside this one now declare kotlinx.coroutines.flow.MutableStateFlow for their view model fields and cast the object passed to the change callback to StateFlow. The view model fields are probably MutableStateFlow now too, so keeping kh.o0_2 here would stop matching. The fix is to import MutableStateFlow and StateFlow and use them everywhere the old types appear. That covers the five listener locals, the five rebind locals, and the five casts in q(localFieldId, fieldId, object).

In q, the cast to a reader type is enough. Nothing in the callback calls a method on the cast value: cases 0 to 3 go straight to onChangeFlag4, onChangeFlag3, onChangeFlag2 and onChangeFlag1 with the fieldId. Case 4 checks fieldId == 0 and sets 0x10 in mDirtyFlags inside a synchronized block. So StateFlow is the right type there, while the write paths need MutableStateFlow because they call setValue. I'm using raw types to match how the sibling bindings declare theirs, rather than adding generics that those files don't use.

The base class also changes, from BaseBinding3 to EditImageBinding7. The sibling bindings extend numbered edit-image bases (EditImageBinding3 extends EditImageBinding2, ImagePanelBinding extends EditImageBinding5), so this one should follow the same pattern. I still need to confirm that EditImageBinding7 declares the fields this class uses, including firstCheckBox through fifthCheckBox and imageVm, plus whatever the constructor passes to super. If any field was only on BaseBinding3, it has to be handled.

For edge cases, the null guards stay in place: a null imageVm or a null flag skips the write in the listeners. In the rebind, when imageVm is absent the local is assigned null in the else branch and the checked value falls back to false, at least for the blocks where that fallback is visible. The bit masks and the first-pass behaviour don't change, because only declarations move. I'll make sure no other code in the file, such as the onChangeFlag helpers or the reset click handler, still names kh.* types.

For testing, I'd bind a view model with five MutableStateFlow<Boolean> flags and check that toggling each checkbox sets the expected flag under the existing mapping. Setting each flag should dirty the matching bit and update the right checkbox on the next rebind. A null view model should leave every checkbox unchecked without throwing.